The UI tests copy the same steps into several classes: selecting a bottom-bar tab and fetching its list, and checking that an image view shows the right asset by comparing one pixel. The copies have drifted. The theme test waits for the image to load and samples a pixel inset from the corner. The categories and screens tests read the drawable immediately and sample the very corner. I want one shared, consistent way to do both, so that every test checks images the same reliable way and tab handling lives in one place.

Three test classes switch tabs with identical code: cast the navigation_view to BottomNavigationView, call setSelectedItemId, idle(), then find the list. ThemeTest, CategoriesTest and CreateTest each wrap this in their own open method, differing only in the menu id and list id. For images, ThemeTest has private shownColor and assetColor helpers. They wait via waitForImage and compare the pixel at (8, 8). CategoriesTest and ScreensTest instead open the asset stream inline, cast the view's drawable to BitmapDrawable without waiting, and compare pixel (0, 0). Reading the drawable before Glide has set it is probably fragile. A corner pixel is also a weaker sample than one slightly inside the image.

I'll move all three helpers into AppTestBase as protected statics. The tab helper takes the activity, the menu item id and the list id, and returns the RecyclerView. The per-test open methods stay as one-line wrappers, so their callers don't change. assetColor no longer needs the activity. It can read assets from RuntimeEnvironment.getApplication(), which simplifies the call sites. Since all image checks will go through shownColor, they all wait for the load and use the same (8, 8) sample. This aligns the category checks with the theme checks instead of the other way round.

Afterwards, the now-unused imports in each test class need cleaning up: BitmapFactory, BitmapDrawable, InputStream, BottomNavigationView, and ImageView where nothing else uses it. The base class gains those imports plus RecyclerView. Behaviour to confirm: the category and screens grids still match their assets once the check waits for loading, and the theme assertions pass unchanged through the shared helpers.